Choosing "no loadcell" for a scale currently leaves a row for that scale in the loadcell table: the row is deleted and then written straight back with the NO_LOADCELL type. Selecting no loadcell should leave no loadcell row for the scale at all.

In the method that stores the loadcell info in JdbcSetupStore, a NO_LOADCELL type first deletes this scale's rows from the loadcell table. The update-or-insert block then runs for every type, so it writes a NO_LOADCELL row for the scale right after the delete. The comment says this is deliberate, so that the choice survives a restart. The delete is therefore pointless, and the table keeps a row for a scale that has no loadcell. Other code probably treats the presence of a row as meaning a loadcell exists, but that still needs a look.

The simplest fix is to make the write block the else branch of the NO_LOADCELL check. Filtering inside the block or adding a flag would be heavier. For every other type, the block still updates from the loadcell's map and inserts when no row was updated. I also need to correct the doc comment. I have to check how loading behaves when a scale has no row. It should probably fall back to no loadcell, or the choice will be lost on restart. The existing test settingsGoBackToTheLoadcellTable checks the loadcell map contents and goes away. A new test should check that setting NO_LOADCELL leaves no row for the scale, and that a real type still gets updated or inserted.